The network API classes across the modules are hard to read and maintain. They import a version helper, an HTTP entry point and a callback type under names like d_2, b_2 and c_2, which say nothing about what they are. Anyone adding or reviewing a request has to guess that d_2.B() supplies the app version or that c_2 is the response callback. These should be referred to by their real, descriptive names throughout, including public method signatures and doc comments. The requests must still hit the same endpoints with the same parameters.

Right now every request in this class is built through the type imported as b_2, which is probably the OkGo entry point. The callback parameter on each public method is typed as c_2, and "appver" comes from d_2.B(). The builder chains also use short method names: h and w to start a request, p0 for the tag, d0 and f0 for parameters, and D to execute. None of these names tells a reader what they do. The sibling API classes in the choose and paper modules have the same problem, and they are being moved to descriptive names in the same pass.

The fix is to refer to these types by the names they really have. The version helper is AppUtils, with getAppVersionName() standing in for d_2.B(). The HTTP entry point is OkGo, and the callback type is com.lzy.okgo.callback.Callback. For the chain methods, judging from how VideoApi is being converted, w is the POST builder and h is the GET builder. d0 and f0 both add a request parameter; d0 appears to be used for non-string values such as getMjType() and the literal 2. So w becomes post, p0 becomes tag, d0 and f0 become params, and D becomes execute.

I am changing the imports, every public callback parameter type, every static entry call, and every version lookup. In submitTestId I am also moving the chain to the readable builder methods. getNatureResult, getNatureResultDetail, submitAnswer and submitAnswers keep their h/w, p0, d0, f0 and D chains for now. Only their class references and version calls change. That leaves the file mixed, and those chains still need converting, probably in a follow-up once each mapping is confirmed. I would rather leave them than guess at a builder method name that does not exist and break compilation. One alternative would be thin wrappers or aliases that keep the old names alive. I am not doing that, because it keeps the confusing names around and doubles the surface to maintain.

Changing the callback parameter type from c_2 to Callback changes the public signatures. Every caller that passes a callback, and every class that implements or extends that callback type, has to compile against the new name. ChooseApi passes a SimpleCallback into the same chain, so it probably extends this callback type, and it needs a look. Callers of NatureApi in the test_svip module also need checking. They are probably passing anonymous callbacks or SimpleCallback instances that should keep working once the type resolves to the same class.

I also have to keep the request contents exactly as they are. submitAnswer still sends "dev" as the string "2", and submitAnswers sends the number 2. The comment documenting that difference stays, and I am not normalising the difference as part of a rename. submitAnswers still builds "answer" from NatureTestSVIPBean.getResult(beans).toString(). In submitTestId, the id, app and appver parameters and the tag must all still be attached after the move to params and tag.

A test should pin down each method's URL, HTTP method and parameter set, with particular attention to submitTestId. It should check that submitTestId still goes out as a POST to NATURE_SUBMIT_ID_URL, carrying id, app and an appver equal to the application's version name, and tagged with the passed object. It should also check that "dev" keeps its string form in submitAnswer and its numeric form in submitAnswers. Finally, the build itself should confirm that every caller compiles against the renamed callback type.